The account screen's profile photo setup in ContaActivity uses unclear option calls, `s0()` and `c0(...)`. It also reaches its view models through Java-style getter calls such as `getPushNotificationViewModel()` and `getIdGatewayCartao()`, not as Kotlin properties. This makes the class hard to read and review, and it sits awkwardly beside the other activities. I want the screen written in plain, idiomatic Kotlin with readable Glide options. Behaviour must stay the same: a circular user photo with the profile icon as placeholder, and the same card, notification and logout handling.

In `setInfoUsuario`, the Glide options come from `RequestOptions.s0().c0(R.drawable.ic_perfil)`. The names `s0` and `c0` are unclear. Given that the result goes into `binding.fotoUsuario` with `ic_perfil` as the argument, my reading is that they mean a circle-crop transform with a placeholder drawable. I'll write that directly as `RequestOptions.circleCropTransform().placeholder(R.drawable.ic_perfil)`, so a reader can see what the avatar looks like. Keeping the short names would leave the intent hidden. The null-user guard and the second bitmap load that follows stay as they are.

The other problem is access style. The class calls `getPushNotificationViewModel()` from several places: the logout handler, the `sendPrimePush` call during setup, `checaNotificacaoNova`, and `carregaNotificacoes`. It also calls `contaViewModel.getIdGatewayCartao()` to observe the card gateway. In Kotlin these should read as the properties `pushNotificationViewModel` and `contaViewModel.idGatewayCartao`. I'd rather switch every call site than leave a mix. If one getter call survives, the file still reads half-Java, and the next person won't know which form is canonical. I still need to check that both properties are exposed under those names where they are declared.

Related code moves the same way. The send-prime-push closures call `getSubscribeTopicName(...)` as a plain function taking the topic string, not as an extension on the string. Those call sites need to match whatever signature that helper now has.

Tests should pin down behaviour rather than form:
- With a user whose image URL is null, the name is still set and the placeholder path is used.
- When `cartaoGateway > 0`, the cards text view is visible and `dividerCard` follows its visibility. Otherwise both are gone.
- `carregaNotificacoes` asks the push view model to load only when both `Prefs.usuario` and `Prefs.user` are non-null.
- Logout stores the email to unsubscribe, logs out, sends the prime push with the same push view model, and finishes.